Opening a draft archive that lacks the player and draft databases currently looks like a successful import: the copy step reports success even though nothing was copied, and the activity keeps going after an earlier failure. Such an archive should instead end on the "Failed to import draft" screen and leave no database for that draft behind, so users aren't given a broken draft.

Right now copyFile only copies when the source file exists, then returns true whether or not it did. The method that moves DBPlayers and DBDraft out of the temp folder ignores copyFile's result and always returns true. So an archive holding only logos looks like a good import. There is a second problem earlier in the flow. When reading the intent's data throws, in either the email branch or the other branch, the catch calls failed() and then carries on with the rest of the import. The simplest fix is to return from the method right after failed() in both catch blocks.

For copying, I'll have copyFile return oldfile.exists(), so a missing source means failure while the existing exception path still returns false. The caller then stops after the players copy if that fails, and returns the result of the draft copy. That keeps one signal flowing up instead of a separate existence check before each copy. A test should build a zip with just "logos/0.jpg", open it through ActivityUnzipDraft, and check that fail_text reads "Failed to import draft" and that no draft database file exists. I should still check that the caller of this method actually routes a false result to failed().